The category adapter names its view-type constants viewTypeZero, viewTypeOne and viewTypeTwo. These names say nothing about what each type means, and the same opaque names recur across the other list adapters. Give the constants descriptive names so readers can tell the view types apart. Behaviour must stay exactly as it is.

In CategoryAdapter there is one private final field declaration holding three ints: viewTypeTwo = 2, viewTypeOne = 1, viewTypeZero = 0. getItemViewType returns viewTypeOne for every position. The names only repeat the number, so a reader learns nothing about which layout a type stands for. I'm renaming them to typeLarge, typeSmall and typeNone and keeping their values of 2, 1 and 0. Every position therefore still reports view type 1, and RecyclerView recycling and onCreateViewHolder behave as before. The fields are private, so no caller outside this class can depend on the old names.

I'm using these exact names because BillAdapter and ReplyCommentAdapter get the same rename, and the adapters should read consistently. I'm not pulling the constants into a shared class. That would widen the change beyond a rename. Apart from getItemViewType, the two unused constants should still get a quick search within the class for other uses. A test only needs to pin down that getItemViewType still returns 1.